The path helpers on DataCacheUtil carry a stray "2" suffix (getAbsolutePath2, listFiles2, and a private getCacheDir2) even though no unsuffixed version exists. Callers read as if there were two variants. Drop the suffix so the API has plain names, and keep behaviour unchanged.

Right now AppUtils resolves the chat background folder and the per-chat message folder by calling DataCacheUtil.getAbsolutePath2. That helper prefers the heroOK location only when all-files access is granted and the file already exists there. Otherwise it resolves under the root dir, and a null or empty path gives "". Nothing in the "2" suffix separates it from anything else, so it only confuses readers. I want a pure rename to getAbsolutePath, along with listFiles2 to listFiles and the private getCacheDir2 to getCacheDir. No logic changes.

Since this is a rename, every call site has to move in the same step or the build breaks. That includes GalnoTecViewModel, ApiUrlRouter, ApiBaseUrls, HttpHeaderManager, and DataCacheUtil's own clearCache, clearDirectory, logging and cache-prefix code. It is probably worth a project-wide search for leftover "2" references, including reflection or strings. A test should confirm that the resolved chat and chatBackground paths are identical before and after the rename.